The row click handlers across our RecyclerView holders report positions through an unclear call, e(). Readers cannot tell what it returns without digging. Every click and long-click should visibly report the holder's current adapter position, with unchanged behaviour, so the holder code is readable and maintainable.

Today `ItemClickViewHolder.onClick` and `onLongClick` check `e()` against `RecyclerView.NO_POSITION` and pass `e()` to `onItemClick` and `onItemLongClick`. Many holders forward `e()` the same way, including `TicketViewHolder`, `PostViewHolder`, `CommentViewHolder` and the card holders. One comment already describes `e()` as the adapter position at the moment of the click, not at bind time. So I call RecyclerView's `getAdapterPosition()` directly, which says that outright. I don't change how `e()` behaves or keep it as an alias, because an alias would keep the opaque name alive.

The NO_POSITION guard in `ItemClickViewHolder` stays, so a click on a holder that is being removed or rebound is still dropped. The long press is still always consumed. Every caller of `e()` in the holders moves over together, and further files probably need the same swap. A test should confirm that a click on a bound row reports its adapter position. It should also confirm that a click while the position is NO_POSITION reaches no listener.